When the timeout cleaner handles expired flow edit sessions, a failure while releasing one session aborts the whole run. The remaining expired sessions are then never released and old sessions are not deleted. One bad session should not block cleanup of the others.

Right now the cleaner asks flowEditSessionStore.updateAndGetExpiredSessions for the sessions older than the expire threshold and calls onTimedOut on each one in a plain loop. After the loop it calls deleteOldSessions. If onTimedOut throws a RuntimeException for any session, that exception leaves the method. The rest of the expired sessions are skipped and deleteOldSessions never runs. The store has probably already marked them all as expired, so the skipped ones may never get another chance to be released.

I'll wrap each onTimedOut call in a try/catch for RuntimeException and log an error that includes the session id and the exception, then go on with the loop. I'm not putting the catch around the whole loop, because that would still drop the sessions after the failing one. Checked exceptions don't apply here, since onTimedOut is called without any checked handling. A test should make onTimedOut throw for the first of several expired sessions. It should then check that the later sessions are still released and that deleteOldSessions is still called.